In LifecycleScheduler, the activity lifecycle callback names its ActivityEvent parameter `callback`. That is confusing because it sits inside an ActivityTracker.Callback, so readers can mistake an event for a callback object. The parameter should be named for what it holds, with no change in behaviour.

Inside the anonymous ActivityTracker.Callback, onEvent takes a WeakReference to the activity, an ActivityEvent named `callback`, and varargs. It compares that value against ActivityEvent.ON_START to increment activeCount and against ActivityEvent.ON_STOP to decrement it. Other events only re-evaluate the current count, as the comment says. Calling the event `callback` inside a variable already called lifecycleCallback makes the comparisons read as if a callback object were being checked. That is misleading even though the logic is correct.

I will rename the parameter to `event` and update both comparisons. This is a local rename only. The method signature types stay the same and overriding is unaffected, so callers in ActivityTracker need no change. The increment and decrement logic stays as it is. Nothing new is needed in the tests. Existing tests that start and stop activities should still see activeCount rise on ON_START, fall on ON_STOP, and stay put for other events.